The pet-detail presenter, like the other presenters, checks failure codes against bare numbers (-109, -103, -106, -101) to pick which toast to show. These numbers are hard to read and easy to get wrong. They should use the shared server definitions already used for the login error, with no change in what users see.

Today `onGetResponseFail` in `PetDetailPresenter` compares `err_code` to raw literals: -109 shows the "too frequent" toast, -103 "no network", -106 "timeout", and -101 "server error". Any other code, including -102, gives no feedback. The same literal chains appear in the search, order-list, home and login presenters. `LoginPresenter` already mixes in `ServerApi.ERROR_LOGIN`, so `ServerApi` is the obvious place for the codes to live. I'll import it here and compare against its named constants. A lookup map or a shared helper would be tidier, but the presenters handle -102 differently (empty list, end of paging, login failure, or nothing at all). A plain rename keeps each handler's flow easy to read.

This must not change behaviour. Every constant has to equal the literal it replaces. I need to confirm `ServerApi` defines one for each code, and add any that are missing. The name used for -106 (`VERCODE_TIMEOUT`) is unclear and deserves a look. This presenter should still have no -102 branch. A test should feed each code in and check the same toast appears, and that unlisted codes still do nothing.